The Categorty activity, like MainActivity, still casts the result of every findViewById call to its view type: the toolbar, the RecyclerView and the banner FrameLayout. Those casts are redundant, lint flags them, and they add clutter. The wanted outcome is that the view lookups read cleanly without explicit casts. Behaviour and layout must stay exactly as they are today.

Right now Categorty wraps every findViewById lookup in an explicit cast. That covers the Toolbar passed to setSupportActionBar, the RecyclerView stored in rv, and the FrameLayout adContainerView in both the "admob" and the "fbbanner" banner branches. The casts are a holdover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint reports them as redundant. I plan to drop only the casts and keep each declared type, so the inferred type matches what the cast gave before. Any mismatch between the layout and the declared type still fails at runtime with ClassCastException, exactly as it does now.

The other approach the code hints at is switching to view binding. I am not doing that here, because it would touch layouts and build config and go well beyond tidying lookups. MainActivity gets the same cleanup for its buttons, image buttons and ad container, so both activities stay consistent. No test needs to change. A build plus launching the category screen with each banner setting is enough to confirm that the toolbar, the list and the ad container still resolve. Any other activities that still cast findViewById are worth a look later.